The early check-in content binding does not line up with the modal view model it is meant to work with. Its click handler treats the bound model as a generic base view model. The binding should use the modal view model type so clicks reach the right model.

In the click handler for source id 1, the binding copies mViewModel into a local for thread safety. It types that local as BaseViewModel and only acts when the local is not null. The type probably no longer matches what the parent EarlyCheckInBinding declares for mViewModel, which I expect is now ModalViewModel. BookingConfirmationBinding already reads its click model as ModalViewModel. If so, the handler's call on the local would not resolve against the base type, or would bind to the wrong method.

I will type the local as ModalViewModel and import that class in place of BaseViewModel, which nothing else here appears to need. Casting at the call site would hide the mismatch rather than fix it, so I won't do that. The null guard stays, so a click before a model is set is still dropped. I still need to confirm the field type in EarlyCheckInBinding and its setter. A test should check that a click with no model does nothing, and that a click with a ModalViewModel set invokes its handler once.